The messenger chat UI handler no longer matches the APIs it depends on. The chat engine, the chat repository, the UI config adapter and the file attachment model have changed shape, so the handler no longer builds. It still uses the old way to refresh an attachment's link, read the account, report upload progress, apply the system-message config and hook up loading of earlier history. The handler needs to work against the current APIs with the same behaviour as before: attachments refresh and open, upload progress shows, availability is checked, and older messages load.

Right now the handler builds its attachment fetcher around `engine.refreshAttachment(fileId)`. It uses `UIConfigAdapter` as a singleton inside `with`, and reports upload state by writing `fileAttachment?.status`. It reads `engine.account` as a property and sets up preceding-history loading through `chatRepository.setLoadPrecedingChatData { ... }`. Every one of these uses the old API. The fix is to adapt each call site to the current one: `refreshAttachmentUrl` on the engine, a `UIConfigAdapter()` instance, posting progress into the attachment's `uploadProgress`, `engine.getAccount()`, and assigning a lambda to `loadPrecedingChatData`. I won't add compatibility shims in the other classes to keep the old names alive. That would leave two ways to do the same thing, and the handler is the only caller here that I'm touching.

A few details matter. Upload progress comes back from `attachFile` in a callback that may not run on the main thread. So I use `postValue` rather than a direct set, which assumes `uploadProgress` is probably a `MutableLiveData`. If `fileAttachment` is null, the safe calls mean nothing is posted. A new `UIConfigAdapter` is created each time settings arrive while context is not null. That is fine only if the adapter holds no state, so I should check that. The `waiting(produced)` call inside the history loader now resolves to the base handler's `waiting`, which shows or hides the waiting indicator on the main thread.

Tests should check four things. The fetcher passes the file id through to `refreshAttachmentUrl`. Progress from `attachFile` reaches `uploadProgress`. The account from `getAccount()` is the one passed to the availability factory and to `checkAvailability`. Calling the assigned `loadPrecedingChatData` sends a `UserRequest` to the producer and sets waiting to match what it produced.